The activity callbacks parse server JSON with an in-house parser, `lib.json.core.JsonParser`. The app is moving to Gson as its one JSON library. The follow list and coupon callbacks should parse with Gson, and their behaviour should stay the same, so that the app depends on only one JSON parser.

Today `MyFollowCallback` builds a `RankingTeacherBean` from the response with `new JsonParser().fromJson(json, RankingTeacherBean.class)`. The call sits inside a try block. Only when `getData()` and `getList()` are both non-null and the list is non-empty does it append the results to `activity.followList`. `ComboCouponsCallback` does the same thing for `CouponsBean`. Gson offers a `fromJson(String, Class)` with the same shape, so I can swap the import and the constructor and leave all the downstream null and size checks alone. I'm not writing an adapter or wrapper that keeps the old parser behind it, because the point is to drop that dependency.

Gson reports malformed JSON by throwing `JsonSyntaxException`. What the existing catch does with that needs a look, since the coupon comment counts on bad JSON being caught. Field names in the beans probably need to match keys exactly, or carry `@SerializedName`. Gson also returns null for empty input, and `bean.getData()` would then throw a NullPointerException. Any other callers of `JsonParser` probably need the same switch, and the build file needs the Gson dependency. A test should parse a sample follow response, plus an empty list and a malformed body, and check that `followList` ends up as expected.